The start activity builds its intents and version checks from hard-coded strings and bare numbers. Examples are the view action string, the overlay-permission and notification-policy settings actions, the "notification" service name, and the raw API levels 23 and 24. This makes the code hard to read and easy to break with a typo that the compiler cannot catch. The theme activity has the same pattern. The permission flow, URL opening and image picking should use the platform's named constants, and the behaviour should stay exactly as it is now.

Today StartActivity_SwanApps calls new Intent("android.intent.action.VIEW", uri) in openUrl. The permission step compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays, and against 24 before calling isNotificationPolicyAccessGranted. It launches the settings screens with literal action strings and fetches the NotificationManager with getSystemService("notification"). The image picker sets its action to the literal "android.intent.action.GET_CONTENT". None of this is wrong at runtime, but a mistyped string would compile and then fail quietly, and the reader has to know what 23 and 24 stand for.

I'll replace each literal with its framework equivalent: Intent.ACTION_VIEW, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, the Context constant NOTIFICATION_SERVICE, Intent.ACTION_GET_CONTENT, and Build.VERSION_CODES.M and N for 23 and 24. These constants hold the same values, so the comparisons stay >= against the same levels and the launched intents are unchanged. The comments saying the checks apply from API 23 and 24 stay accurate. I could pull these into local helpers, but the platform already names them, and adding wrappers would only add indirection. The activity extends Activity, so NOTIFICATION_SERVICE resolves without qualification. Settings is already imported because canDrawOverlays is used.

ThemeActivtiy carries the same literals and bare levels, including a KITKAT check for 19 around FLAG_LAYOUT_NO_LIMITS. I'll convert it in the same pass to keep the two consistent. A test would mostly confirm there is no change in behaviour. The overlay settings intent should still be fired on M and above when the overlay is not granted. The notification-policy intent should be fired on N and above when access is missing. openUrl and the picker should still produce intents with the VIEW and GET_CONTENT actions.